The call-screen content class draws its button labels, headers, the "Nearby now" row with its spinner and the Bluetooth encryption note through calls whose names say nothing: y3.b, z0_2.a, Y1_2.a, S1.a_2.r(), n_2.a and q_2. Nobody reading the class can tell what is a text, an icon, a progress indicator or a modifier. I want these calls to use clearly named text, icon, progress-indicator, modifier and filled-icon APIs, matching the related call UI classes. What appears on screen must not change. That includes every string, color, style, size and call order.

Every branch of this Function3 is a small composable body guarded by the same check: content is emitted unless (changed & 17) equals 16 and composer.getSkipping() is true, in which case skipToGroupEnd runs. Inside, plain labels such as "Save", "Cancel", "Try again" and "Clear all" are drawn with y3.b and a long run of default arguments, with changed flags 6, 0 and mask 131070. A few branches are richer. The "Nearby now" row pads Modifier-like n_2.a, builds a layout node, then emits a header, an 8-wide spacer and Y1_2.a at size 14. The "Looking for people…" text passes a padded modifier, the s color and a style, with mask 65528. The encryption note draws an icon from S1.a_2.r() through z0_2.a, then the long explanatory text with mask 65530.

The code itself works; the problem is that it cannot be read or reviewed. n_2 and q_2 are plainly the modifier companion and the modifier type. y3.b has the shape of a Text call, z0_2.a of an Icon call, and Y1_2.a of a circular progress indicator. Those names are unclear, so every reader has to reverse-engineer them again. Sibling classes, the contact detail labels and the call status content, are getting the same treatment in this pass. I want this class to read like them: text through TextComposables.Text, icons through IconComposables.Icon, the spinner through ProgressIndicators.CircularProgressIndicator, modifiers typed as Modifier and started from Modifier.Companion, and the lock glyph from FilledKt.getLock(Icons.Filled.INSTANCE).

I am keeping the argument lists byte-for-byte and only swapping callee and type names. Reshaping the calls into idiomatic named-argument form would also be an option. But the changed flags and default masks, such as 131070, 65528, 65530, 390/26 and 432/0, encode which parameters are defaulted. Touching them risks silently shifting a style or color. A pure rename keeps behaviour identical and makes review a matter of matching names. For the same reason I leave the skipping check, the node-building sequence and calls like r.e_2.a, T_2.a and the a_2/c_2 layout helpers alone. Those are separate work.

Some edge cases need care. The replacement targets must have exactly the parameter order and arity of the calls they replace. Otherwise arguments land in the wrong slot while still compiling, because many slots share types like long and int. The lock icon matters most: I am assuming S1.a_2.r() is the filled lock, and that needs a look before I swap it. The variables retyped from q_2 to Modifier rely on a_2.m, a_2.k and U.a_2.d returning something assignable to Modifier, and I should confirm that. The "Nearby now" comment still has to say the header, spacer and indicator come in that order before p(true). The DurationText.header comment should describe a plain Text, not y3.b.

The imports change along with this. y3, z0_2, Y1_2, n_2 and q_2 go away, and Modifier, Icons, FilledKt and the three material composable holders come in. I need to check that nothing else in the file still refers to the dropped imports. The same renaming continues in the other call UI classes, so names stay consistent across the package.

A test should compose each id and assert the rendered strings are unchanged, "Change server" through the final "Cancel". It should check that the "Nearby now" row shows the header, a spacer and a progress indicator in that order, and that the encryption note shows the lock icon with a null content description beside its text. It should also check that the s color and the chosen styles still reach the two styled texts. A further case should confirm that with changed equal to 16 and skipping on, nothing is emitted.